The treatment-unit screen trusts server responses it should reject. When the district call returns data with a non-200 resCode, the districts still appear. When data is missing, the old list and spinner stay. The water-treatment call publishes a non-200 body anyway, leaving consumers to check resCode. Only a 200 response with data should be shown.

In TreatmentUnitViewModel the district fetch has two independent ifs. The first clears _districtList when data is non-null and resCode is null or not 200. The second assigns data.districts whenever data is non-null, so it always overwrites the first. When data is null, neither branch runs, so the previous list stays and _isLoading is never reset on that path. The water-treatment fetch has the same shape: it nulls _waterTreatmentData on a non-200 code, then the next block publishes responseBody anyway. The cause is the missing else. I could add an early return@launch after the error branch, but that is easy to get wrong. A single if/else keeps the two outcomes exclusive and makes the null-data case fall into the empty branch, which also clears the loading flag.

For water treatment I chain else-if on a non-null body, so only a 200 body gets published. The same pattern in the dashboard, login, scheme-coverage and FTK view models gets the same fix. Tests should pin down four cases: 200 with data shows districts; non-200 with data gives an empty list; 200 with null data gives an empty list and clears loading; a non-200 water-treatment body leaves the value null.